In the "新增销售退货" screen, the title bar's back button is wired to a handler called `onSubmitClick`, even though all it does is ask the user to confirm leaving. The name suggests submitting the return, which is misleading. It should be renamed to match its real purpose so the code is easier to maintain.

In the title bar setup, the left button listener points to `onSubmitClick`, a final method that only calls `confirmExit()`. Saving is handled separately: the right button uses `onSaveButtonClick`. So the "submit" name is plainly wrong, and anyone reading the setup could think the back arrow submits the sale return. The behaviour is correct; only the name is misleading.

I'll rename the method to `onTitleBackClick`, leaving its body as it is, and update the method reference in `setBtnLeftOnClickListener`. I'll keep it a method reference instead of inlining a lambda that calls `confirmExit()`, because that keeps the handler style consistent with the save button. Before renaming, I still need to search the project for any other callers of `onSubmitClick`, such as a layout `onClick` attribute or a subclass. The method is final and package-private, so those are probably limited. A manual check that the back arrow still shows the exit confirmation is enough.